The click handler that dispatches on `kind` no longer builds against the current app models. It reads a click listener and a bookmark flag under names the view holder and banner model do not expose, and it casts the adapter model without its type argument. It also carries a fallback branch that hands any other kind to a Braze SDK user callback, which no app code ever builds. The handler should compile cleanly and cover only the three app kinds. Any other kind should do nothing rather than reach into the SDK.

The handler switches on `kind`. Kind 1 pulls the click callback off a `MyOrderShipmentViewHolder` and builds a `ScheduleDeliveryDateClick` from the bound `MyOrderShipmentModel`'s booking URL. Kind 2 writes a Boolean into a `BannerModel` flag and swaps the bookmark icon. The `else` branch calls `UserJavascriptInterfaceBase.h` with two strings and a `BrazeUser`. The compile problems are names and generics: the view holder's listener property is `onClicked`, not `onClick`, and the banner flag is `isSavedInMyIdea`, not `savedInMyIdea`. `MyOrderAdapterModel` takes a type parameter, so the cast needs `<*>`. The local can still be named `onClick`, since only the property access changes.

For the fallback, I could keep the Braze branch and fix its imports. But it calls an oddly named SDK method with positional casts, and nothing in the app creates a handler of that kind. Dropping it removes the Braze imports and a crash-prone triple cast. Once the `else` branch is gone, the `when` no longer covers every kind, so the function needs an explicit `return Unit` after it. Any unknown kind then quietly does nothing instead of throwing a ClassCastException. The kind-2 path already returns `Unit`, and I leave it as it is. The class comment should say the SDK kind is deliberately left out.

A test should check that kind 1 with a null listener does nothing. With a null bound item, it should pass the `toDefaultValue` URL. Kind 2 with true and false should set `isSavedInMyIdea` and pick the matching drawable. An unrecognised kind such as 3 should return `Unit` without touching its arguments. I still need to check whether anything elsewhere builds this handler with a non-app kind.